When a driver reopens the app in the middle of a trip, the trip panel and the map target often disagree with the stage the trip has reached. A main trip reopened after the driver has arrived at the pickup still shows the pickup address instead of the destination. A trip reopened at the destination shows the origin but navigates somewhere else. A base trip with a stop, reopened after pickup, shows the stop but navigates to the final destination. On any resumed trip, the address shown and the point the map navigates to should both match the next leg.

When a trip is restored, BookingFragment replays the last known status and, for each one, sets the address line and its icons, then calls sendNavigation with a deep link that carries an action and a coordinate. The map activity probably places either pickupMarker or destinationMarker depending on that action. My guess is that action 7 moves the destination marker and action 6 moves the pickup marker. The existing resumedTrip helper in the test only ever restores status 10, the just-accepted case, so none of the later branches are tested.

The restore branches have three bugs. In the main-trip ARRIVEDATPICKUP branch, the address line is filled from `from`, the place the driver is already standing at, and the icon is the one used for the origin. It should show `to` with the destination icon, 2131230864. In the base stop branch, the label comes from stopRoute's first leg but the navigation link uses `to`'s coordinates, so the marker points past the stop. In the branch just before ARRIVEDATSTOPONE, the link sends action 7 with `to`. It should send action 6 with `from`, which matches a destination-arrived state that shows the origin. I still need to check that the main-trip status-36 path behaves the same way, because that is what one of the new tests expects.

I could rebuild this as a single table that maps status to leg, but each branch sets its own drawables, handles the rtt icon variant, and falls back from code to name in its own way. Fixing the wrong operands inside each branch is much less risky. It keeps the address text and the link coming from the same place object in each case, which is the consistency the tests check. When rtt is set in the ARRIVEDATPICKUP branch, the left icon must change along with it, so both calls use 2131230864.

For the tests, I'll overload resumedTrip to take a status and keep the old signature forwarding 10, so existing tests are unchanged. The status is used in both the server POST and the local Timetable or Schedule row, because the app reads both and they must agree. An open(base, status) overload passes it through, and a small marker helper reads a marker field's latitude so the assertions stay short.

The new tests cover four cases. Main trip at status 18 shows "LaGuardia Airport Terminal B 11371" and the destination marker sits at 40.774. Main trip at 36 puts the pickup marker at 40.7596. Base trip at 5 shows "Flushing Library 11354" with the destination marker at 40.766, the stop's latitude, not the final drop-off. Base trip at 36 puts the pickup marker at 40.757. The status-18 and status-5 tests assert both the text and the marker, because the bug was exactly the two drifting apart.

Edge cases: a place with an empty code falls back to name plus state. The fixtures should exercise whichever path the offers produce, and the expected strings assume that. Resuming at status 10 must keep working through the existing tests. I also need to check that the idle condition in resumedTrip, which waits for BookingFragment, still holds at the later statuses so the tests don't time out before the replay runs.